The alcohol alarm notification does not play its custom sound; Android falls back to the default or plays nothing, because the sound URI points at a file name rather than a real raw resource. The reminder should reliably play the app's bundled alarm sound, both on the notification and on its channel.

AlarmAlcoholWorker builds its sound URI as "android.resource://" plus the package name plus "/s3.waw". An android.resource URI of that shape expects either a resource ID or a type/name path such as raw/s3, not a bare file name with an extension, and "waw" looks like a typo for "wav" anyway. The resolver probably can't find anything, so the custom sound is silently dropped. I'll append R.raw.s3 instead, which resolves by ID and is checked at compile time. A name-based "raw/s3" path would also work, but the ID avoids another string typo. That means the sound file has to be present under res/raw with a name that gives R.raw.s3, which I still need to confirm. The same fix applies in two places: setSound on the NotificationCompat.Builder and notificationChannel.setSound.

Channel settings stick once a channel is created, so devices that already have CHANNEL_ID will keep the broken sound until the app is reinstalled, its data is cleared, or the channel ID changes. It's worth deciding whether to change the channel ID. A test should check that the built URI resolves through ContentResolver to a readable stream and that the channel's sound equals that URI.